The financial details screen keeps its in-flight request in a field of an unclear type, `g_2`. It gets its API service through an unclear `c()` call and starts the request with `q(...)`. This makes the screen hard to read and keep in step with the other screens being moved to the standard Retrofit API. The screen should use plain Retrofit calls for creating, starting and holding its request, and behave the same as before.

Right now FinancialDetailsActivity imports `fd.g_2` and types `loadCall` with it. It builds `RenlaTraApi` by casting the result of `ApiClient.getRetrofit(...).c()` and starts `getFinancialDetails(request)` with `loadCall.q(...)`. Nothing in those names says which service is created or that `q` queues the request asynchronously. The other screens use different unclear names for the same step, such as `getApi()` and `getService()`, which makes the project hard to search. I'll type the field as `retrofit2.Call`, create the service with `create(RenlaTraApi.class)`, and queue with `enqueue(...)`. I'll keep the same `ResponseDispatcher` with request type 29.

The loading-state branch on `tabFilter`, the fresh `LazyLoadBaseRequest`, and replacing `loadCall` on each reload all stay as they are. That keeps the cancel in onDestroy aimed at the latest request. The same rename has to happen in the settings, inventory, backup and order screens, and in whatever else still imports `fd.g_2`. `ApiClient.getRetrofit` probably needs to return a real `Retrofit` instance for `create` to compile, so I still need to check that. The callbacks must implement `retrofit2.Callback`. A test should pin down that a load hands the response to the dispatcher with type 29, and that destroying the activity cancels the stored call.